Typing into a composer page in the tests does not behave like a device's WebView. On a device, the page's own script notices the edit and tells the app the body changed. Here the text is only recorded. So if a user writes only in the message body and presses Back, the tests cannot show the "The content has been edited." prompt, and nothing covers saving that draft. The signature editor has the same gap: it never reports its body. The fake page should run the page's input handling when text is typed, so body-only edits reach the app as they do on a device.

Today `ComposerPage` keeps a `Page` per `WebView` with the loaded HTML and the typed text. `run` finishes a pending load by calling the client's `onPageFinished`. It answers the last evaluated script, returning `{html, plain}` for `collectContent` and null for anything else. `type` only stores the text. No script the app evaluates has any side effect in the page, and the page never calls the JavaScript interfaces the app injected. The app therefore hears about an edit only when it asks for the content.

The comment in `DraftActions` says the Back check leaves without asking only when `sendPending` is false and `draftState` equals `savedState`. It does not tie `sendPending` to the page reporting an edit of the body (`ComposeBridge` funcId 5). That flag probably never gets set in tests, because nothing posts that message. A body-only edit then looks like no edit at all, and the prompt never appears. The signature editor has the same problem from the other side: its Save script and its input observer call `window.AndroidInterface.onHtmlModified`, and nothing plays that back.

I want the fake page to act on the scripts it is given, not have tests call the bridges by hand. Calling the bridges directly would skip the wiring being tested: whether the app actually evaluates the script that installs the listener. So when a script runs, or a load finishes with a last evaluated script, `play` looks at it. An `initViewer(4,` call installs an input listener that posts WebView.js's messages to `Android.postMessage`. An `addEventListener('input', observe` script installs one that reports the page HTML to `onHtmlModified`. A script that calls `AndroidInterface.onHtmlModified(` reports it at once. `type` then runs the installed listener.

For the WebView.js messages, I read the asset itself and pull the `post({...})` objects out of its input listener. That way the fake follows whatever the real script posts instead of a copy of the JSON that could drift. Some edge cases need care:
- If the asset has no such listener, the list is empty, and nothing is posted.
- A missing bridge is skipped quietly.
- A missing method, or a parse failure, fails loudly with `IllegalStateException`, so a mismatch surfaces.
- The bridge is invoked by reflection with a single `String` argument, as the page would call it.
- The HTML reported is the same one `collectContent` returns, so I pull it into a shared `html` helper.

The signature editor lives in a dialog, and its page can leave the view tree while a script sent to it is still pending. So `run` also walks every page seen before. It puts both sets into a `LinkedHashSet` so a view still on screen isn't run twice. Since `PAGES` is a `WeakHashMap`, views that are gone for good drop out on their own. The class comment should describe the listener behaviour. `DraftActions`' comments should say that `sendPending` means an edited body, not a pending send.

The test should pin down the body-only case. It opens Compose, types only into the editor, and presses Back. It expects "The content has been edited." and taps Save. It then checks that the drafts folder holds a line containing the typed body. That proves the message went through `ComposeBridge` to the store and on to a saved draft.